The OCD tree dialog, which lets users browse a page's node tree and send the selected nodes to the ribbon, no longer fits the reworked shared widget set and XML tree types. The info text area and split pane it uses are being replaced across the project, and the tree's selected nodes are now typed more generally than XmlNode. The dialog should build against these and look and behave as before. That means the tree on one side, node info on the other, the same sizing, several nodes selectable at once, and only OCD nodes forwarded to the ribbon.

OCDTreeDialog builds its view from an InfoArea for node details and a SplitPane. The SplitPane holds the XmlTree and the info area, each wrapped in a PanelWrapper, with the flag false, a divider value of 300 and a preferred size of 400 by 800. In valueChanged it reads ocdTree.getSelectedNodes() into an XmlNode array. It collects the OCDNode instances into an ItemList for the ribbon and logs and skips everything else. The other dialogs are moving to PopupTextArea and OneTouchSplitPane; AltoStructureWindow makes the same swap, and OCDModel moves to PopupTextArea. A new XmlTreeNode interface now sits above XmlChild, which XmlNode implements. The tree's selection probably hands back XmlTreeNode values, so an XmlNode array no longer fits.

I keep this to a like-for-like swap. The fields change to OneTouchSplitPane and PopupTextArea, and the constructor calls keep the same arguments: false, the two PanelWrappers and 300. The selection array and the loop variable become XmlTreeNode. I could instead cast each element back to XmlNode, but that only puts back the narrow type the tree API moved away from. The check that matters is instanceof OCDNode, and it works on the wider type as it is. OCDNode is probably an XmlNode, so through XmlChild it is still an XmlTreeNode and the cast in the loop stays valid. I keep the InfoArea and SplitPane imports out and add the XmlTreeNode import. The XmlNode import stays for now; I still need to check whether anything else in the file uses it.

The edge cases stay the same. With an empty selection nothing is forwarded. With a mixed selection only OCDNodes reach the ribbon and the rest go to the log, the same as before. The discontiguous selection mode and the OCDTreeRenderer are untouched. I should check that the way the rest of the class fills infoArea still matches what PopupTextArea offers, since its methods may differ from InfoArea's.

A test should build the dialog and check that the split pane and info area exist. It should then select a mix of OCD and non-OCD nodes and pin that only the OCD ones end up in the list sent to the ribbon, in selection order.